In the warranty claims keyword search screen, the search-history list leaks database cursors every time the history refreshes. Tapping a history entry also opens yet another query just to read its keyword. Cursors should be released properly, and the tap should match the row the user sees.

Right now goToResultsPage calls warrantyclaimsDbHelper.getEntireHistory() on every tap, so it creates a fresh cursor that is never closed. It then reads the "keyword" column at the tapped position from that cursor. If the history changed since the list was drawn, that position may point at a different row than the one displayed. The adapter already holds the cursor behind the list, so I'll read from adapter.getCursor(). That is the data the user tapped on, and no new query is opened. One caveat: moving that shared cursor changes its position, which is probably fine for a CursorAdapter since it repositions the cursor per row anyway.

In the refresh path, the code builds a new cursor from getEntireHistory() and hands it over with adapter.swapCursor(cursor). swapCursor returns the old cursor without closing it, and the return value is ignored, so each refresh leaks one. changeCursor closes the old cursor for us. I could instead keep swapCursor and close its return value myself, but changeCursor does the same job in one call. A test should refresh the history several times, then tap an entry, and check that the opened results use the keyword of the row that was tapped.